The five-view row binding that the stage rows and channel cards share is called HttpRequest. It makes no HTTP requests. It only holds a root LinearLayout, five child views and a kind code. The name misleads anyone reading StageAdapter or the channel adapter. Rename the class to describe what it actually holds, with no change in behaviour.

StageAdapter imports app.bindings.HttpRequest. It reads the holder's binding through that type when it binds a CatalogItem, then builds a new one with kind 3 when it creates the hero row. That row holds the backdrop, first and second text, the info layout and the last text. The class is just a holder for a root plus five views and an int kind, so the network-sounding name is wrong. Its doc comment also mentions only kind 2, the channel card, and says nothing about kind 3. I will rename the class to FiveViewBinding and add a line to the doc for the kind 3 hero layout. I am not splitting it into per-layout binding classes, because this is meant as a pure rename.

Every user of the class has to move in step. StageAdapter changes its import, the local in its bind method and the constructor call. StageViewHolder, ChannelViewHolder and ChannelAdapter change their fields, constructor parameters and locals. In ChannelAdapter I will also rename the local httpRequest to channelBinding. A rename leaves no runtime edge cases. The only check needed is that the project compiles and nothing still refers to HttpRequest. A quick search across the project should confirm that. No behavioural test is needed.